The content list callback still uses the old adapter names: the ListContentAdapter type, the activity's contentAdapter field and the adapter's endReached flag. Those have been renamed elsewhere, so this callback no longer lines up with them and probably stops compiling. Bring it in line so the list keeps loading and paging as it does now.

Today the callback imports app.ui.home.ListContentAdapter and reaches the list through this.activity.contentAdapter. On a non-empty response it resets the adapter and inserts from the item count after the reset. When paging stops, it sets contentAdapter.endReached to true, resets the adapter, hides the loading state, and shows the empty state only when this.reset is false. The adapter class is now MediaListAdapter, the activity field is adapter, and the end-of-paging flag is exhausted. The old references no longer match, so the callback has to follow the new names.

This is a rename only. The control flow, the reset-before-insert order and the empty-state condition stay exactly as they are. I also update the inline comment so it names exhausted. I still need to check that MediaListAdapter really exposes exhausted and reset(), and that no other caller reads endReached from this adapter. NewsAdapter still has its own endReached and must stay untouched. A test should confirm that an end-of-list response sets exhausted, clears the adapter, and shows the empty view only on a non-reset load.